The dialog wrapper's API is misleading. Callers pass the text-box contents as a "tag" and the input length limit as a "theme", and read the entered text back with getTag. The listener parameter also names a CompatDialog listener type that doesn't match the dialog's real CompatListener interface, so the pieces don't line up. I want the constructor, accessors and facade to say what they actually carry: initial text, maximum length, and the entered text.

DialogController builds either a TextInputDialog or a message-style dialog behind the DialogFacade interface. It then pushes the style flags and two more values through the facade. It passes the optional string via setTag, skipping it when null, and the integer via setTheme. TextInputDialog openly reuses setTheme to store maxLength. The compat dialog's own methods are named for text-box contents, not a tag, so the facade's setTag/getTag/setTheme don't describe what the implementations do and don't match their method names. setListener also takes CompatDialog.Listener, while the interface the dialog declares is CompatListener. I'll rename the facade to setText/getText and setMaxLength. The constructor parameters become text and maxLength, and the getter becomes getInputText. The listener parameter type changes to CompatListener.

I'm renaming rather than adding new facade methods beside the old ones. Keeping setTheme as a max-length alias would preserve the confusion this fixes. Behaviour stays the same: text is still applied only when non-null, and maxLength still passes through, with zero or less meaning no limit. Both implementations have to change with this. TextInputDialog needs setMaxLength, and CompatDialog needs setText/getText. The CompatListener callback probably needs a look too, along with every caller of the constructor, getTag and setListener, such as the game activity's text-input path. A test should check that text passed in is returned by getInputText and that a null text leaves the dialog's text unset. It should also check that maxLength reaches the text-input dialog, and that each dialog kind gets only its matching listener.